The online data source class has a mistyped name with a doubled "O", and callers reach its API service and message observer through Java-style getter calls. The book-purchase helper must keep working after the data source is cleaned up into one idiomatic Kotlin class. Creating a purchase should behave exactly as before: same toasts, same 8007 fallback code, and existing earlier purchases still handled.

Today `createPurchaseByIdCoroutine` takes a `DalreVoOOnlineDataSource`. It calls `getApiService().createBookPurchase` and sets `getMessageObserver().value = 8007` both on an unusable response with a blank server message and in the catch block. When the response has no `data` but has an `oldPurchase`, it hands that to `verifyPurchaseFor(it, scope)`. The data source is being rewritten as a Kotlin class with the correct name. It exposes `apiService`, `messageObserver` and `offlineDataSource` as properties, and the earlier-purchase handling becomes `savePurchasedData`. Because of that, every caller has to move to the new type and property access. `deleteBookCoroutine` is one of those callers, and there are probably others. I could keep getter shims on the old class, but that keeps the misspelled type alive. A straight rename keeps one source of truth.

The control flow here does not change. The validity check, the toast branch through `createPurchaseMessageToast`, and both 8007 paths stay as they are. I still need to confirm that `savePurchasedData` takes the same `oldPurchase` type and the scope, and that it does the work `verifyPurchaseFor` did. A test should pin down four things. A null `data` with a non-null `oldPurchase` reaches `savePurchasedData` with the given scope. A failed response with a blank message sets 8007. A non-blank message takes the toast path. A thrown exception sets 8007.